The sampled-out report in SampledOutLoggerDelegate hardcodes the settings key "SETTINGS_KEY_SAMPLING_SESSION" and the tag "reliabilityKit" as string literals. If the main logging delegate's values drift from these, the dedup check breaks and duplicate reports go out. Both places should share one definition.

reportSessionSampledOut reads a stored session id from settings under the literal key "SETTINGS_KEY_SAMPLING_SESSION". If it equals Sage.sessionId, it stops the trigger. Otherwise it builds a DEBUG entry tagged "reliabilityKit" with the message "This logger session is sampled out" and sends it. On ReportResult.Fail it calls trigger.onError so a later trigger retries. On any other result it saves the session id under the same key and stops. The key and tag are typed in twice, independently of TinkoffLoggingDelegate. A typo or rename on either side would quietly break deduplication, or split logs across two tags.

I'll point all three uses at TinkoffLoggingDelegate.SETTINGS_KEY_SAMPLING_SESSION and TinkoffLoggingDelegate.TAG, the companion constants I'm adding in that class. That keeps the owning delegate as the single source instead of adding a separate constants file. The values should stay equal to the current literals so that session ids already stored still match and no extra report goes out after upgrade. A test should pin down three things: a stored id equal to the current session causes no report, a success saves the id under the shared key, and a failure leaves it unsaved.